The USB transfer test checks its result by looking for downloaded JPEGs in the per-album PTP cache directory, which it finds through PTPRepository1.ptpCacheDir. That ties the test to how the repository lays out its files on disk. The test should instead confirm, through the screen's own photo list, that exactly the readable photos are marked as uploaded. It should also stop depending on repository internals.

Right now, after the camera attaches with IMG_0002.JPG unreadable, the test waits until usb.photoList holds 3 entries and the server reports IMG_0001.JPG and IMG_0003.JPG as uploaded. It then builds a File from PTPRepository1.ptpCacheDir(albumId) and asserts both files exist there. That last check is about storage layout, not behaviour. If the cache path changes, or files get cleaned up after upload, the test breaks even when the transfer worked. It also never checks what the activity believes about each photo.

I'll replace the cache check with an assertion on the activity's state. The photo names in usb.photoList whose isUploaded() is true must be exactly the set {IMG_0001.JPG, IMG_0003.JPG}. That also pins down that the unreadable IMG_0002.JPG is not marked uploaded. Comparing sets with assertEquals gives a clearer failure message than the combined assertTrue. After this, the PTPRepository1 and java.io.File imports are unused, so they go. The server-side uploaded() check and the connection-state text assertion stay as they are.